Any exception thrown while the push receiver handles a broadcast is caught and silently dropped. A failed notification or message therefore leaves no trace. Failures should be recorded in the log with the intent's action and the error, and the receiver should still never rethrow.

Right now onReceive in JpushReceiver wraps all of its branch handling in a try with a catch for Exception. The catch body is empty, and the class comment says exceptions are "caught below and discarded". That keeps the broadcast receiver from crashing, which is worth keeping. But when parsing extras or handling a branch throws, nothing shows up anywhere, and the push problem cannot be diagnosed.

I'll keep the catch-all so onReceive still never rethrows. Inside it I'll add one Logger.e call under the existing TAG. It includes intent.getAction() and the exception, so the failing branch can be identified. I'm using the error level, not Logger.d, so the failure stands apart from the routine "Unhandled intent" messages. The class comment needs to say "logged" instead of "discarded". I'm assuming intent is non-null here, since the try body already reads its action.

A test should send an intent whose handling throws and check two things: that onReceive returns normally, and that an error entry naming the action is logged.